The SDK is moving to a more Kotlin-style surface, with properties instead of getters and top-level values instead of holder objects. The EasyVPN entry point still uses the old scope holder and a stray settings-extension import, so it has to follow before the module builds cleanly again.

Today the `EasyVPN` object waits on the listener and then starts `Coroutines.doInitialize(context, accountId)` through `CoroutineScopes.mainScope.launch`. It also imports `extensions.getSettings`, which this file probably doesn't use. Settings are fetched in `EasyVpnClient.reloadSettings`, and that code now calls `getSettings` on `GalmefenCore.instance` rather than `getInstance()`. Alongside this, the settings type now comes from `io.galmefen.easyvpn.api.models.SdkSettings`, and `getServerApi()` becomes `serverApi`. The main scope probably moves from the `CoroutineScopes` object to a top-level `mainScope` in `io.galmefen.easyvpn.sdk`.

I'll import `mainScope` directly and drop the unused settings import. I won't add a local alias that keeps the `CoroutineScopes.` prefix alive, because that would work against the cleanup. The launch keeps running on that main scope, but I still need to check that the top-level value uses the same dispatcher and lifetime as before. I also need to look for other `CoroutineScopes` users in the project. A test should confirm that initialization still launches `doInitialize` after `wait(listener)`.